The test for the driver-actions and car-Bluetooth flows exercises the screens only partway. The car Bluetooth picker has no list of paired devices, so the test sets the picked address straight on the dialog's field instead of choosing a device the way a driver would. The driver actions screen offers only a Done button, with no cancel. The picker should list the phone's paired devices, and clicking one should select it. The actions screen should offer both done and cancel. The tests should drive both screens through clicks, so that they cover what drivers actually do.

Today DriverActionsFragment returns a single Done button as its whole view, so the test clicks requireView() directly. CarBTSelectionDialog builds an OK button and a cancel button but has no list of devices. Because of that, the test writes "CC:DD" into the selectedDevice field before pressing OK. That skips the path a driver takes, and nothing checks that a real paired device reaches the stored preference.

On the production side, the picker gains a RecyclerView as its third child, filled from BluetoothAdapter.getDefaultAdapter().bondedDevices. Clicking a row sets selectedDevice through the adapter's DeviceSelectedListener. The read of bonded devices needs BLUETOOTH_CONNECT, so I catch SecurityException and show an empty list rather than crash. DriverActionsFragment becomes a row holding done and cancel, and it now extends ActionsFragmentBase. I still need to look at how that base class handles the secondary click, because the test will expect the fragment to be gone after both clicks.

In the test, the driver-actions part clicks child 0 and then child 1 of the row. It idles the main looper and asserts the fragment manager holds no fragments. The existing check that submitted equals "start" then "end before_end_shift" stays. For the picker, I grant BLUETOOTH_CONNECT through shadowOf(app) and seed the Robolectric adapter with one bonded device at "00:11:22:33:44:55". I click the first row inside the list at child index 2, then OK at child 0. The test should then assert that the stored address equals that device's address and that the picker is dismissed. The new imports cover Manifest and BluetoothAdapter.